The XML parsing helper in XmlParseUtils carries leftover clutter. A local currentTag is set on every parser event and never read. A TEXT case fetches text and throws it away. The attribute loop uses a raw Map.Entry with manual String casts, which gives compiler warnings. The goal is a cleaner loop with the same behaviour.

Right now the pull-parser loop assigns currentTag from parser.getName() on every event, but nothing reads it afterwards. The TEXT case calls parser.getText() into a local and then breaks, so it does nothing useful. I can drop both with no change in behaviour. The START_TAG branch is the part that does the work. Inside it, the attribute loop walks attributesMap.entrySet() with a raw Map.Entry and casts getValue() to String in three places. Since the map is probably declared with String keys and values, I still need to check that. If so, I can type the loop variable as Map.Entry<String, String> and remove the casts, and the logic stays identical.

I am deliberately leaving the matching logic as it is. That includes the compareToIgnoreCase check and how key is carried over to later entries. The existing comment says HashMap iteration order is not document order, so which attribute counts as coming "after" the match is not fixed. That is a separate concern from this cleanup. A test should confirm the parsed result map is the same before and after, for an element whose attributes include a value matching `element`.